The reviews screen's view model accessor on the fragment is named inconsistently: the fragment and its tag say "Reviews", but the getter says "Review". Callers such as the image result callback should use a consistently named accessor, so the naming matches the screen and stays easy to find.

In ReviewsResultCallback, once a captured or picked image has been resized with UiHelpers.resizeImage against the external cache dir, the resized path goes to the fragment's view model through getReviewViewModel().addFile. The same getter is called in the click listener, the action callback and the rating listener. The fragment and its log tag say "Reviews", so the singular getter name is the odd one out. I want the getter renamed to getReviewsViewModel on the fragment. Probably the simplest route is to rename it and update every call site, not keep an alias, because two names for one accessor would invite the same drift again.

In this callback the only edit is the two addFile calls, in the absolute-path branch and the URI branch. The resizing, the null check on the cache dir and the early returns stay as they are. The listeners and callbacks that call the getter need the same rename. A related cleanup renames the logger's setTag to tag in those callers. Behaviour should not change. I'd confirm it compiles everywhere, and that a test still pins down that a resized image reaches the view model's file list from both branches.